Parts of the setup screen code are hard to follow because names and comments say the wrong thing. The bit-setting helper's flag has an unclear name that does not say it switches the bit on or off. The helpers that send sensor mode, sprint, surface, distance and average-speed settings to the device all call their argument `_idim`, which suggests a dimming value. The comment on the key handler also misstates which keys are handled inline. I want the names and the comment to match what the code does, with behaviour unchanged, so later changes to these settings are less error-prone.

`_setbit` takes `_getal`, `_bitnummer` and a boolean that decides which path runs. When it is true, it ORs in `1` shifted left by the bit number. Otherwise it ANDs with the inverted mask. The boolean's name, `_zetqtniter`, is unclear and does not say that true means "set". I'll rename it `_zetaan` so it reads as "switch on" and matches the examples in the doc comment. The helpers `_changedistim`, `_changeautoavspeed`, `_changeondistance`, `_changesensormode`, `_changesprint` and `_changesurface` each cast their argument to a byte and pass it to `_sendbyte` at a fixed address: 988, 986, 1023, 973, 980 and 989. Calling that argument `_idim` everywhere looks like a copy left over from a dimming helper. `_mode` describes what is sent.

I'm only renaming and correcting text. I'm not touching the `(byte)` casts or the addresses, so every call sends the same bytes to the same places. I'll also fix the comment in the key handler's else branch. As I read the condition on the branch above, that branch covers back on API 18 and up and returns true. So the else branch gets every other key, plus back on older API levels. The current comment drops that second case. I'll reword it to name both and leave the `HandleKeyDelayed().runDirectly` call as it is.

The same kind of cleanup is going on in related files. There, the sensor-mode helper's parameter becomes `_sensormode` and a temporary byte is renamed after what it holds. Those are separate definitions, so the renames here don't have to match them. These are parameter and local renames inside each method, so no caller needs to change. The method names stay as they are, and anything that resolves these subs by name keeps working. Still, I'll grep for `_idim` and `_zetqtniter` afterwards to make sure nothing else in the class uses them.

Since nothing should change in behaviour, a test should pin down the current outputs. From the doc comment, `_setbit(0,1,true)` gives 2, `_setbit(2,0,true)` gives 3, and `_setbit(3,1,false)` gives 1. Each `_change*` helper should still call `_sendbyte` with its own address and the byte-cast value. One check should use a value above 127, to confirm that the cast result is the same as before.